When the firmware archive for a board that uses a patched firmware package is damaged, the firmware is still treated as present. This happens with the zip in the firmware directory or in the additional firmwares folder. The archive may be cut short by an interrupted download, or an HTML page may have been saved under the archive's name. Either way, the firmware check should report that the firmware is missing rather than claim it is there or fail. That way the user is offered a fresh download instead of ending up with a project built on a broken firmware.

The firmware checks, checkFirmwareInRoaming and checkFirmwareAdditional, decide whether a board's firmware is available locally. For firmware that needs a patch on top of a base package, they probably accept the archive on the strength of its file name alone. Or they open it in a way that lets a malformed zip throw out of the check instead of being treated as absent. I still need to look at exactly which path the patched case takes. Whichever it is, a damaged file should count as no firmware at all. The checks should return null, the same as when nothing is downloaded.

I want validation of the archive's contents, not a stricter name match or a size threshold. Two cases matter. One is a truncated zip that starts with a valid local header, "PK" then 3, 4, but has no central directory. A header sniff would accept it, so only actually reading the archive rejects it. The other is a small HTML page stored with a .zip name, which fails even a header check. Both the roaming firmware directory and the additional firmwares folder need the same treatment. A fix in one place would leave the other reporting a bogus hit. Any I/O or zip error during validation should mean "not found" and never propagate.

For the test, I add a second board, "Corrupt F4", to the local board description. Its HAL firmware URL points at STM32Cube_FW_F4_V1.3.0.zip on an unreachable local port, so nothing can be fetched and only the files I plant decide the outcome. The test writes the truncated bytes to both locations and asserts both checks return null. It then overwrites the roaming copy with "<html/>" and asserts null again. The additional folder is deleted in a finally block so later tests start clean.